The widget collection view cannot be driven from the screen in one step. A caller has to piece together the adapter, the condition filtering and the layout setup itself. The view also still relies on the older resolver, adapter and container types. The rest of the widget code has moved to the newer widget provider, adapter and scope lookup. I want the view to accept a list of widget items, an optional header, a condition checker and margin overrides, and to keep showing whatever their conditions allow. It should report whether anything is visible, so the screen can hide an empty collection.

Right now the view holds a lateinit `itemAdapter: ItemAdapter` and a `hasPendingUpdate` flag. It lazily resolves a `WidgetResolver` from `currentContainer()`. `widgetItemsFlow` builds the items and still takes a `displayOptions` argument. `WidgetItem` carries its payload as `params` and implements `ConditionalPayload`. The binding logic already lives in `WidgetCollectionViewBindCoroutine`, which is an extension on `ProducerScope<Boolean>`, but nothing on the view exposes it. The condition check inside that coroutine goes through a helper with an unclear name and no obvious meaning.

The need is a single entry point on the view. I will add a `bind` that takes the widget items, the origin `DialogFragment`, the screen name, a `ConditionChecker`, optional top and bottom margin overrides, jobs and an optional `HeaderItem`. It returns `Flow<Boolean>`. Because the coroutine already expects a producer scope, wrapping it in `channelFlow` is the natural fit. The flow lives exactly as long as its collector and needs no callback teardown. A `callbackFlow` would force an `awaitClose` I don't need. Handing callers the raw coroutine would leak `ProducerScope` into their code.

Alongside this, the view moves to the newer types. `ItemAdapter` becomes `WidgetAdapter`, which is a `ListAdapter` keyed on `CollectionItem` with one view type per widget key. `WidgetResolver` becomes `WidgetProvider`, resolved through `currentScope()`, and `ConditionalPayload` becomes `ConditionsAware`. The provider also gets a plain getter, so the bind code can build the adapter. I rename `hasPendingUpdate` to `initialized` and document it. Its real job is to mark that the first bind has already set up the layout manager, spacing and adapter. `displayOptions` is dropped from `widgetItemsFlow`.

`WidgetItem.params` becomes `widget`, since it is the serialized widget itself and the adapter binds it into a `WidgetLayout`. This is a `@Serializable` class, so the JSON field name changes too. Any stored or server-provided payloads probably need a look. In the bind coroutine, I'll evaluate the condition set directly: `conditionSet?.let(conditionChecker::evaluateFlow)`, falling back to `flowOf(true)` when the set is null. That way unconditioned widgets always show. The list there becomes `CollectionItem`, so the header can sit first.

Edge cases matter here. A header alone counts as content, so the flow should emit true even when every widget is filtered out. An empty widget list with no header should emit false. Binding a second time must not repeat the setup that `initialized` guards. Adapter view types depend on the order in which keys first appear, so repeated keys must reuse their type. Other pieces move with this: the new `WidgetAdapter`, a view model that resolves the provider and checker, the header import alias in the bind file, and the feature initializer's switch to `currentScope()` and the renamed overrides.

Tests should cover these behaviours. The flow should emit false when no widget passes its conditions and there is no header, and true with a header alone. It should update when a condition flow flips, and always show widgets without a `conditionSet`. A serialization round trip of `WidgetItem` should cover the new `widget` field name.